The switch-dispatched lambdas in SwitchFunction still depend on the app's own navigation controller and object-to-int map types. These should be replaced with the standard AndroidX navigation controller and collection types. Behaviour, including which categories open the list route, must stay the same.

SwitchFunction casts the captured value in case 13 to NavigationController. It then navigates based on the InformationCategory type, and only ListCategory and SecondaryListCategory open the list route. In the scope-read tracking branch, when currentScopeReads is null, it creates an app.collections.ObjectIntMap and stores it both on scopeMap.currentScopeReads and in scopeToValues. Whoever builds the captured controller probably now passes an androidx NavController, so the old cast would throw at runtime. The scope map fields probably now expect an androidx.collection map as well.

I am swapping the import for androidx.navigation.NavController and changing the cast, rather than adding an adapter around the old controller type. For the reads map I am using MutableObjectIntMap<Any>, because the code writes into it. Whether the scopeMap field types and the other callers have moved too still needs a look. A test should run case 13 with a real NavController and check that the list route opens only for the two list categories. It should also check that a fresh reads map is registered for a scope.